Coroutine scope values are typed with the unclear name bw2 in ComposeLambdaWrapper5 and its neighbouring classes. That hides that they are ordinary kotlinx CoroutineScope instances and makes the code hard to read and check. They should be typed and cast as CoroutineScope throughout.

In ComposeLambdaWrapper5, variant 22 of invoke casts the modifier slot to bw2 and stores it in a local named coroutineScope. It casts the other slots to WaitListBottomSheetViewModel, WaitListSheetHost, ib2 and tn8. The name bw2 says nothing. In sibling files the same values come from ff3.t(EmptyCoroutineContext.INSTANCE, composer) and are passed to BuildersKt launch calls, so bw2 is clearly kotlinx.coroutines.CoroutineScope. I want the real type everywhere, not a local alias or comment, so that readers and the compiler see the same type.

Here that means importing CoroutineScope and changing the one cast in case 22. Fields and constructor parameters in ScopeCanceller, OnBooleanResult, ActionBottomSheetButtonScope and ManageFollowingTabRowClickHandler, plus the remembered-scope casts in other composables, have to change together. Otherwise call sites that pass this scope along stop compiling. Behaviour should stay the same, since it is only a type name. Still, I need to check that nothing else refers to bw2 after the rename. A build that compiles, plus an existing wait-list sheet test, should be enough to confirm this.